The bookshelf screen has two problems. First, if loading the collection sort tabs fails, the collect list never loads, so the shelf stays empty even when the user has saved comics. Second, each bookshelf view model keeps listening for navigation index events after it is destroyed. These leftover listeners pile up and keep dead instances alive. The shelf should still show the collect list when the tabs fail, and each view model should stop listening once it is cleared.

Right now `init` calls `observeStickyForever` on the "bookshelf_nav" LiveEventBus channel and passes it an anonymous lambda. The lambda captures the view model and writes `changeIndex` into `viewStates`. Nothing ever removes this observer. Every instance of ComicBookShelfVM therefore stays registered on the bus after `onCleared`. It leaks, and it keeps updating a state that nobody reads. To remove the observer later I need a stable reference to it, so I'll keep it in a field typed as `Observer<Int>`, register that field, and call `removeObserver` on the same bus key in `onCleared` before calling super. The sticky replay still works the same way, because registration itself doesn't change.

The comment in `init` says the collect list only loads after the tab list succeeds. `loadTabList` sets an empty `onError`, so a failed `collectSortList` call leaves the shelf blank. On success it dispatches `SortCollect` with the first tab's id, or 0 if there is none. For the error path I'll dispatch `SortCollect(0)`, which matches the fallback already used for an empty list. This lets the collect list load with the default sort. I'm leaving `collectSortList` in the state untouched on error.

A test should check two things. When `collectSortList` fails, a `SortCollect(0)` is still dispatched and the collect list is requested. After the view model is cleared, posting to "bookshelf_nav" no longer changes its `changeIndex`.